The teller console's contract interface has unclear parameter names. The order-list loader takes a boolean called `b`. Many of the View's callback methods name their response-info parameter `it`, which reads like Kotlin's implicit lambda parameter. Implementers and readers cannot tell what the boolean controls, and `it` as a named parameter is confusing. The parameters should have descriptive names so the contract documents itself. Behaviour must stay exactly as it is.

In TellerConsoleContract, `loadOrderList(b: Boolean)` gives no hint about the flag. The presenter passes it straight into `request(repository.queryPayOrder(...), b)` as the second argument, so it most likely controls whether a loading indicator shows. I'll name it `showLoading`. It's worth a quick check of the `request` signature in BasePresenter to confirm that reading. In the View, `showPayTypeList`, `showPayTypeDetail`, `showAliPayResult`, `showOemBank`, `showMemOrderResult`, `showUploadSuccess`, `showUploadError` and `showPayResult` each declare their payload as `it`. Inside bodies like TellerConsoleActivity's `showPayTypeList` loop, this makes `it.resultList[i]` look like lambda code. I'll rename all of these to `info`. The `msg: String?` error callbacks are already fine.

Kotlin overrides don't have to match the interface's parameter names, but the compiler warns on a mismatch. It also matters for named-argument calls. So I'll rename the parameters in TellerConsolePresenter's `loadOrderList` and in every affected override in TellerConsoleActivity, and update their bodies: `info.resultList`, `info.accountName`, `info.filePath`, `info.msg` and so on. Any caller using named arguments like `b =` or `it =` would break. Those are probably rare, but a search should confirm there are none. This is a pure rename, so no new tests are needed. The existing build, plus any current tests of the payment and upload callbacks, should pass unchanged.